The ad manager class and its two listener classes are hard to read. Constructors take cryptic parameter names like ctx, cb, adms and lis. Request builders are called rb. Two methods read StatusCache.adUnitIds into a local array that nothing uses, which makes the class depend on the status cache for no reason. We want clear, self-describing names and the dead reads and their import gone. Banner and interstitial loading must behave exactly as they do now, so future edits to ad handling are easier to review.

Right now AdsManager's constructor takes ctx and cb, assigns them to the context and callback fields, and builds a shared adRequest from a builder named rb. showBanner makes its own builder, also named rb, attaches the "npa" extras bundle for AdMobAdapter, and then reads StatusCache.adUnitIds into a local array called values. Nothing uses that array, because the ad unit id passed to setAdUnitId is a literal string. loadInterstitialAd makes the same unused read before calling InterstitialHandle.load with the literal interstitial id. The only reason the StatusCache import exists is these two dead reads.

My plan is to rename the constructor parameters to context and callback and assign them through this., so they shadow the fields plainly. I'll rename rb to requestBuilder in both places, delete the two values locals, and drop the import. InterstitialLoadListener (adms becomes adsManager) and FullScreenAdListener (lis becomes parent) get the same parameter-name-matches-field treatment, so the three related classes stay consistent. Another option is to start using adUnitIds in place of the literal ids. That would change which units are requested, so I'm leaving it out of this cleanup. The rename also needs care: once the parameter shadows the field, every assignment has to go through this., or the field is never assigned, which for the final fields in the two listeners means the code will not compile.

The ids, the npa extra, the offline early return and setAdSize before load should all stay as they are. A test should check that the constructor sets context and callback, and that the banner request still carries the npa bundle. It should also check that loadInterstitialAd returns without loading when the device is offline.